DialogUtils.AlertDialogContent draws its alert by hand with low-level composer restart-group and dirty-flag bookkeeping over the old widgets types. It should become a plain Compose alert built on StringContent. The alert has an icon above the title, a message, a confirm button, an optional dismiss button, and back/outside-tap dismissal. The aim is code that is easy to read and keep up.

Today AlertDialogContent starts a restart group and works out dirty flags from each argument. It takes the UiText wrappers and builds its button, title and text slots from remembered composables. That code is hard to follow, and it ties the dialog to the widgets and lambda helper classes. I want the Java entry point to null-check its three callbacks and then hand off to a small Kotlin composable next to SelectionDialogHost. That composable, IconAlertDialog, sits on top of Material3 AlertDialog, so Compose handles recomposition instead of hand-written flag code.

The slot mapping must match the old parameter meanings. composeContent is the icon, onConfirmButtonTextRes is the title, onConfirmSecondaryTextRes is the message, and onConfirmButtonTextRes2 is the confirm label. A null confirm label falls back to android.R.string.ok. The dismiss button exists only when dismissText is non-null. onDismissRequest runs on back presses and outside taps, which is separate from onDismissClick. The parameter types move from UiText to text.StringContent, so callers such as ScreenContentLambda2 need updating. A test should cover: title, icon and message each missing, no dismiss button when there is no dismiss text, the OK fallback, and each callback firing on the matching action.